Tapping the App Store or Google Play badge in the other-apps list crashes the app on a device where nothing can open the link. The same crash hits the love pager's map and a drawer link. Such taps should simply do nothing, without a crash.

In OtherAppsRecyclerViewAdapter, the playimage and googleplayimage click handlers first try startActivity with the intent pinned to a specific package. If that throws ActivityNotFoundException, they clear the package with setPackage(null) and call startActivity again. That second call is unguarded. When no activity on the device can resolve the bare intent, the exception escapes the click listener and the app crashes. The same fallback pattern exists in LoveGalvanizePagerAdapter and in HomeActivity's drawer handling, so I'll fix all of them the same way.

The smallest fix is to wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and deliberately do nothing. I could check resolveActivity first, but the code already relies on catching the exception for the package-specific attempt, so catching it again is more consistent. Tests should turn on Robolectric's checkActivities, tap both badges, the map and the about-us drawer item, and assert nothing throws.